The getter and setter for the user's last player type check hard-coded -1, 0 and 1. Nothing ties these numbers to the player-type values the radio player service actually uses, so the two could drift apart without anyone noticing, and readers cannot tell what each number means. Both methods should accept and return the service's named player types, with unknown values still falling back to "unknown" exactly as they do today.

At present `getUserLastPlayerType` reads `KEY_USER_LAST_PLAYER_TYPE` with a default of -1. It passes -1, 0 and 1 through unchanged and maps anything else to -1. The setter only stores a value when it is one of those same three literals. Any other value is ignored silently, and the comments describe that. The literals are probably meant to match the player-type constants in `RadioChannelPlayerService`, but nothing in this file enforces that. If the service renumbers its types, these methods would quietly reject valid types or accept stale ones.

I'll import `RadioChannelPlayerService` and use `PLAYER_UNKNOWN`, `PLAYER_RADIO` and `PLAYER_EPISODE` in both switches, in the default read and in the fallback. For this to compile as switch case labels, those must be compile-time int constants, so I need to confirm how the service declares them. I also need to check that they are -1, 0 and 1 in that order. If they are not, data already stored would read back differently, and the comment mentioning "-1..1" would have to change too.

I'm keeping the fallback behaviour and the silent ignore in the setter unchanged. A test should cover these cases: each named type round-trips through set and get; an out-of-range stored value reads back as `PLAYER_UNKNOWN`; and an invalid set leaves the previous value in place.